RippleRow sets the title text size with a bare numeric unit, 0, next to a comment explaining that 0 means pixels. Readers have to know the framework's encoding to see this is right. The call should say its unit by name so it can be checked at a glance, with no change in behaviour.

RippleRow sizes titleView by passing 0 as the unit to setTextSize, along with the value from getDimension(DimenIds.group_title_text). getDimension returns pixels, and 0 is the pixel unit, so the result is correct. It only reads as correct because of the comment above it. I'll use TypedValue.COMPLEX_UNIT_PX in place of the literal and add the android.util.TypedValue import. The constant has the same value, so the rendered size cannot change. I'm not switching to getDimensionPixelSize or to an SP unit, because either would change rounding or scaling, and that is not the goal here.

The measure call in TaskRunnable2 has the same problem, with raw MeasureSpec mode numbers, and it gets the matching cleanup with named modes. Nothing else in RippleRow depends on this call. Since this is a pure rename of a constant, a test only needs to confirm that titleView's text size in pixels still equals the group_title_text dimension.